Dialog listeners hand every positive-button result back as an untyped Any. Callers then have to cast it, as the gift dialog callers do when they cast to OutGiftWrap to get the bean. Each such cast is a runtime failure waiting to happen. The positive callback should receive a value already typed to what each dialog produces, so callers need no cast and the compiler checks it.

In DynamicVideoActivity, the out-gift dialog's listener is an anonymous BasePNdialogListener, and its onDialogPositiveClick takes `any: Any`. The callback bumps gift_num, updates tvGift, and starts the animation with `(any as OutGiftWrap).bean`. If the dialog ever hands back something else, that cast throws a ClassCastException. The cleaner fix is to make BasePNdialogListener generic in the type of the positive value. It makes more sense than keeping the cast and guarding with `is`, because the dialog's contract is what should carry the type. Here I declare the listener as BasePNdialogListener<OutGiftWrap>, type the parameter as OutGiftWrap, and read `any.bean` directly. The negative-click and onDismiss callbacks still take `Any?`.

Every other implementer has to change along with this. MomentVideoFragment gets the same OutGiftWrap treatment. HomeFragment, MeFragment and PrivateChatActivity move to <Any>. BaseDialogFragment's setDefaultListener accepts a listener of any type parameter and stores it unchecked. That unchecked store means nothing enforces the match between the dialog's value and the listener's type. A test should show that a positive click from the gift dialog delivers an OutGiftWrap whose bean reaches the animation helper.